The lookup that turns a tab label into a file category sits on a class called DurationCompanion, which has nothing to do with categories. Readers of the tab-selection code cannot tell where the mapping belongs. The label-to-category lookup should live under a category-named home, and tab selection should behave exactly as before.

In MainActivity, the tab-selection loop reads each tab's text, converts it to a String (or null), and asks DurationCompanion.fromLabel for the matching FileCategory. The first tab whose category equals the requested one is selected, and then the loop stops. The behaviour is fine, but the helper's owner is misleading. The name suggests duration handling, so anyone searching for how labels map to FileCategory would not look there. I want the mapping to sit next to the category concept, in a FileCategories holder, and I want to swap the import and the call site here.

The cleanest path is to move fromLabel rather than add a wrapper, so only one source of truth remains. That means other callers of DurationCompanion.fromLabel probably need the same update, and I still need to search the project for them. Whatever else DurationCompanion holds should stay put. The null-label case has to keep returning whatever it returns today, since tabText can be null. A test should pin down that each known label maps to the same category as before, and that a null or unknown label gives the same result as before.